In the first editor, the overlay's export ("next") button does nothing visible because its dialogs (the confirmation, or the save-draft choice) never reach the screen. The captions, text and effects tools also have no way to open the object editor from the overlay. Export should show its dialogs, and those tools should open the object editor on the right effect type.

Today the fragment observes captionsEvent through EditorEventObserver kind 2, the dialog events' observer. The view model's dialogEvent is a plain Event(false) var, so nothing can observe it, and the export's dialogs are lost. Because dialogEvent becomes a MutableLiveData of one-shot events, the fragment can observe it with the same EditorEventObserver kind 2. I reuse that observer rather than writing a new one, so dialogs look and behave the same wherever they come from. The overlay's handler is meant to post each dialog once. A test should check that posting to dialogEvent shows exactly one dialog and that it does not show again after a configuration change.

For the tools, the overlay's handler has no reference to openEffectEditor with its default arguments. I add a static entry point on the companion that takes a Kotlin-style defaults mask: bit 2 marks the effect as defaulted and bit 4 the captions flag. isCaptions is true only when bit 4 is clear. This is the captions tool's case, where it passes the flag set. The effect is passed through as given. A test should confirm that the captions tool opens in captions mode, while the text and effects tools, which leave bit 4 set, do not.